The blocked-card screen no longer builds. It imports a base fragment, a cards view model, navigation argument classes and view helpers from packages the app does not have. It overrides base-class hooks that do not exist and reads dialog view ids that the optional-dialog layout does not define. The sibling card screens have the same problem. The screen needs to compile against the app's real base fragment, card view model, extension helpers, generated navigation arguments and dialog layout. Its behaviour must stay the same: back navigation, toolbar title, bank lookup, unblock, delete and renew dialogs.

Today the fragment extends a BaseFragment from a bare base package and takes its arguments and directions from a bare cards package. It uses applyFont, loadRoundedImage, setEnabledState and setVisible from an extensions package. None of these resolve in the app. The overrides onBackPressed, getMenuResId, getBackIconResId and initObservers do not match anything on the app's base fragment. The view model calls getDeleteCardResult, getBanks, fetchBanks, getRenewCardResult and setRenewCardWage do not exist on the view model either. The dialog code writes to tvOptionalDialogTitle and tvOptionalDialogDescription, and the generated binding for the optional dialog does not have those ids. So the screen fails at compile time, not at runtime.

The base class is digital.neobank.platform.BaseFragment. Its toolbar hooks are handleRightClick, getLeftIconRes and getRightIconRes, and the title goes through setToolbar. The existing mapping fits these. The back handler becomes handleRightClick and still calls activity?.onBackPressed(). The old menu hook that returned 0 becomes getLeftIconRes, still 0. The back icon hook becomes getRightIconRes, still returning R.drawable.ico_back. The block screen and the activation success screen are moving to the same names, so the three screens stay consistent.

For the view model, the real class is CardsViewModel in digital.neobank.features.myCards. One option is to rename every use of the view model type, but I prefer to import it under the alias MyCardsViewModel. That keeps the class signature and the rest of the file untouched. I do the same for the helpers: applyStyleFirst as applyFont, loadUrlImageRoundedAll as loadRoundedImage, setButtonEnabled as setEnabledState. setDebouncedClickListener and setVisible come directly from core.extentions. Aliasing keeps the call sites readable and the edit small. The other card fragments use the same aliasing.

The view model's members need plain renames. The delete result is read from deleteCardLive. Banks come from bankList and an empty list calls loadBanks. The observer that already exists re-fires when the loaded list arrives, so the bank lookup can succeed on the second pass, as it does now. The renew result is read from clearLive and its totalWage goes to setTotalWage before showRenewDialog. That member name is unclear for a renew answer. I still need to check that clearLive really carries an object with totalWage of the type setTotalWage accepts, or the renew path will not compile. BlockedCardFragmentArgs and BlockedCardFragmentDirections now come from features.myCards, keyed on "arg" and "followRenewId".

initObservers has no base-class counterpart. It is empty, so I drop the override modifier rather than delete it. That keeps the change minimal. All dialog builders switch to txtOptionalDialogTitle and txtOptionalDialogDescription. There are several dialogs: delete success, unblock confirmation, unblock success and the renew info dialog. Missing one breaks the build, so I need to sweep every occurrence. The rest of each dialog stays unchanged: bold confirm button, colour, image, non-cancelable, created before show.

A test should check a few things. Launching the screen with an "arg" bundle sets the toolbar title to str_block_card and shows the back icon, and the right click pops back. An empty bank list triggers loadBanks and then binds the card design. A non-null value on the renew live data stores the wage and opens the info dialog with the title and description filled in. Null values on the delete and renew observers do nothing.